The settings tests in PagesTest break now that the profile tab is a real screen. They reach Settings by clicking the profile fragment's root view, which only worked while the profile was a clickable placeholder. The tests should reach Settings through the profile's Settings row, as a user does, so they keep covering the settings pages.

Right now openSettings selects the profile tab and calls performClick on the current fragment's root view, then settles. That only worked because ProfileFragment was a bare TextView whose click opened SettingsFragment. ProfileFragment now inflates a binding with a RecyclerView of four rows: edit profile, change password, settings, logout. Clicking the root no longer does anything. So I'll settle first, then use the existing tapRow helper on position 2, the Settings row in that list order. After that the existing assertions on SettingsFragment and the "Settings" title still hold.

The profile layout probably puts the account header and counts above the rows. That means the Settings row may not be laid out, and findViewHolderForAdapterPosition could return null and fail with an NPE. To avoid that, tapRow should call scrollToPosition(row) and settle before looking up the view holder. This also guards the other callers of tapRow.